The location auto-suggest on the older location picker fails when the text reaching its filter is a CharSequence but not a plain String, such as the Editable from a text box. The filter should accept any CharSequence, so suggestions keep appearing as the user types.

In AutoSuggestLocationAdapter, the filter casts the incoming constraint straight to String in three places: when handing it to the suggestion task with setConstraint, when naming the per-query cache file under the external cache directory, and when building the Pattern.quote source for highlighting matches. Filter hands over a CharSequence. If a caller passes something like a SpannableStringBuilder or Editable, each cast throws a ClassCastException. In performFiltering that is probably swallowed by the surrounding catch of Exception, so no suggestions appear. The highlight step just above already calls constraint.toString() for m_currentText, so the casts are an inconsistency, not a deliberate choice.

I'll replace each cast with toString(). That keeps the same text for real Strings and works for every other CharSequence. The cache file name and the literal, case-insensitive match stay the same. The LocationActivity test types "pasa" into an EditText and expects the Pasadena suggestion to be clickable. That pins down the whole path from typed text to picked location.